Trimming the clear left margin of a wallpaper goes wrong when the first opaque pixel in the top row sits at or past the middle of the image. The same amount is cut from both sides, so nothing sensible is left, and the wallpaper probably fails to load. In that case the picture should stay whole. Trimming should apply only when there is a real even margin, as in a 100-wide image clear for 10 columns ending up 80 wide.

trimLeftTransparent walks row 0 until it finds the first non-transparent pixel and takes that index as minX. It then removes minX columns from the left and the same number from the right. It returns the input unchanged only when minX is 0, which covers an opaque pixel 0 and a fully transparent row. Nothing guards against a large minX. If the row is clear past the middle, twice minX reaches or passes the width, so the result width is zero or negative. Creating a bitmap of that size most likely throws, and even a zero-wide wallpaper is useless.

The cleanest fix is to widen the early return to minX == 0 || minX * 2 >= destWidth. I take destWidth to be the width the function starts from, which in the documented example is 100. Using >= instead of > matters, because minX of exactly half would also give a zero width. I could clamp minX instead, but that would still cut an asymmetric picture down to some arbitrary slice. The function's idea is an even margin, so when no even margin exists, returning the original bitmap is the honest choice. It also matches the two bail-out cases already there. The Javadoc should list this third case.

The test should cover both paths. A 100×10 bitmap with row 0 opaque at column 10 should come back 80 wide. A bitmap opaque first at column 60 should come back as the very same instance, checked with assertSame, so that the return is not merely a copy of the original.